On the pick-players screen, tapping one of the five player cards saves that player to the user's collection. Today nothing stops a second tap: a fast double tap, or a tap on another card before the screen moves on, saves extra players or duplicate records. The user should get exactly one pick per visit to the screen, whichever card they tap first. Separately, tearing down the screen's views also calls the fragment's own menu and destroy callbacks by hand. That should stop, so the fragment goes through its normal lifecycle only once.

Each of the five click listeners, on relativeLayout1[0] through relativeLayout5[0], opens a DBMyCards helper, calls addRec with its player (p1 through p5), and closes the helper. None of them checks whether a pick has already happened. Android can deliver several clicks before whatever follows the insert takes effect, so every extra tap on any card writes another record. That is the bug: the rule "one pick per screen" is never enforced.

I plan to use the single-element mLastClickTime array that the listeners can already reach. It is probably declared final in the enclosing method so the anonymous classes can write to it. At the top of each onClick I return early if mLastClickTime[0] is non-zero. Otherwise I store SystemClock.elapsedRealtime() and go on with the insert. The usual timed debounce, which compares against a window, would still allow a second pick once the window passes. I only want one pick per view, so a latch that is never cleared fits better. Sharing the one slot across all five listeners means the first card tapped blocks the others too. elapsedRealtime is effectively never 0, so the non-zero test works as a flag. Clicks run on the main thread, so two listeners cannot race on the array. I still need to check that nothing else resets or reads mLastClickTime[0], and that it starts at 0 each time the view is built.

The teardown method that nulls view3, view4 and view5 currently ends by calling onDestroyOptionsMenu() and onDestroy() directly. Those are framework callbacks. Calling them by hand means the destroy logic probably runs early and then again when the system destroys the fragment. I will drop both calls and leave the nulling in place.

A test should tap one card twice quickly and check that exactly one record is added. It should also tap two different cards in a row and check that only the first player is saved. Finally, it should confirm that destroying the view no longer triggers onDestroy an extra time.